Almost every test class carries its own private copy of helpers for reading a TextView's text, reading the latest toast's message, and typing into an EditText. The copies have already drifted apart. Test classes should share one set of these helpers.

RequirementsDetailsTest defines its own text(activity, id), which casts findViewById to TextView and returns its string. It also defines toast(), which pulls the android.R.id.message view out of ShadowToast.getLatestToast(). That copy has no null check, while the toast() copies in LoginTest, MeFragmentTest, ProfilePageTest and others return null when no toast was shown. LoginTest and ForgotPassTest also each define type(), and ProfilePageTest has a recursive findText. Because each class keeps its own copy, a fix made in one does not reach the others.

I'll delete the per-class helpers and their now-unused imports: TextView here, and Toast, EditText, ShadowToast and Activity where no other use remains. Call sites stay unchanged. They will probably resolve to shared versions on AppTestBase, which all these classes extend, but that still needs a look. The shared toast() should keep the null-returning behaviour, so that assertNull checks on "no toast shown" still work. The shared text() has to accept both a View and an Activity, since MeFragmentTest and MyPagesTest call it with a View.